The thread and task helpers still log through `Logger2`, while the rest of the logging is meant to go through the single `Logger` class. Failures when creating OAID worker threads should be reported through `Logger` too, so diagnostics stay consistent and `Logger2` can be dropped.

In this `OaidThreadFactory`, `newThread` tries to build a thread named "oaid_thread_" plus a counter. On any `Exception` it logs `e.toString()`, and on `OutOfMemoryError` it logs "[task] memory not enough, create thread failed." through `Logger2`. Either way it returns null. The only dependency on `Logger2` is the import and those two calls. The fix is to repoint them at `com.tencent.qimei.log.Logger`, keeping the same message text, the same catch order and the same null return. I assume `Logger` offers a matching static `log(String)`; that still needs a check before I rely on it.

I won't write a shim or subclass to keep `Logger2` around, since that would just keep two logging paths alive. The same swap has to happen in both `SafeRunnable` classes and the `tdm.qimei.thread` copy of `OaidThreadFactory`, and probably in other callers I haven't reached yet. I should search the whole project for any remaining `Logger2` references. A test should check that a failed thread creation still returns null and that the messages reach `Logger`.